The class in the viewtrack package that the snapshot code uses for window handling has a misleading name. SnapshotTask calls it for things that have little to do with logging: the window cache key and view map, the list/array flags, the view comparator, screen size, view path and type lookup, and reset. Calling it "Logger2" hides what it does and makes the snapshot capture code hard to read. I want the class to have a name that says it is about windows, and every caller, including this task, updated to match. Snapshot behaviour must not change.

SnapshotTask uses Logger2 for almost everything to do with windows when it builds a snapshot. It reads Logger2.cacheKey and Logger2.viewMap to find the cached window views. It checks Logger2.hasList and Logger2.hasArray to decide whether the cached value is an ArrayList or a View array. It sorts copies of the window array with Logger2.viewComparator. When the root view has no width or height yet, it falls back to Logger2.getScreenSize. It tells main windows from dialogs and popups using Logger2.viewPath and Logger2.viewType, and it calls Logger2.reset around the main-window count. The same class also has logInfo and logException, which are probably where the name came from. Still, most of what this file uses it for is window discovery and classification, so the name reads wrong at almost every call site.

I am renaming the class to WindowUtils, which matches its main job and sits alongside the existing ViewUtils in the same package. Another option would be to split the logging helpers into their own class and keep only the window code here. That is a bigger change, and it would mean deciding where the cached reflection state lives. A pure rename keeps all member names and signatures as they are, so callers only change the qualifier and nothing else can change. The logging calls in the debug-info and image-hash paths also go through WindowUtils for now. That is a little odd, but it is no worse than before, and it can be split out later.

In this file every reference changes: the import, the two logging calls in the TaggedHolder block, the image hash error log, and all the window-cache, sort, screen-size, path, type and reset uses. Each one keeps its arguments and its position in the control flow. Examples are the toArray(windowViews) conversion, the copy before sorting so the cached array is not reordered, the "/MainWindow" comparisons, and the "/DialogWindow" and "/PopupWindow" dimming check. Outside this file, the class file itself has to be renamed, and every other caller of Logger2 needs updating. I still need to search the project for those. Reflection or string-based lookups of the class name would not cause a compile error, so I should check for any as well.

Edge cases are about state, not logic. cacheKey, hasList, hasArray and viewMap are static fields that are probably filled once by a static initializer. The rename must keep that initializer and its order intact. Otherwise windowKey could become null, and snapshots would quietly fall back to the current activity's decor view alone. The reset calls must stay exactly where they are, because viewPath results depend on that state being cleared before and after the main-window count.

A careless rename could also change ProGuard or keep rules that name the class. I still need to look at those, since a missing keep rule would only fail in a release build.

A test should pin down that snapshots come out the same after the rename. With several windows cached, the views are still found and sorted, and the main-window count still drives whether non-main windows are drawn. A dialog or popup still triggers the dim exactly once. A root view that is not laid out still takes the screen size. At minimum, the build has to compile with no leftover references to Logger2.